The composable lambda classes still use positional names like obj and obj2 for their invoke parameters, so readers can't tell which argument is the Composer and which is the changed-flags integer. Give them descriptive names without changing behaviour.

In DualLambda.invoke the two parameters are named obj and obj2. Both branches cast the first to Composer and only touch the second through ((Integer) obj2).getClass(), which is effectively a type check. Kind 0 calls GlassKt.HazeContent with updateChangedFlags(7). Every other kind casts content to Function2 and calls HomeSettingsScreensKt.ScrimOverlay with updateChangedFlags(49). The names hide what each argument means. The same gap exists in sibling lambda classes such as ItemContentLambda, ConditionalContent, OverlayPanelContent and AppTileCardContent, so I am renaming those consistently as well.

I will rename the parameters to composerArg and changedArg and keep every cast, branch and flag constant as it is. I am not restructuring the switch or dropping the getClass call. That call still throws on a wrong type, and removing it would be a behaviour change, not a rename. Nothing outside these classes should need changing, because Function2.invoke's signature is unchanged. Existing tests should pass as they are. At most, a test could confirm that each kind still dispatches to the same callee with the same flags.